The comments screen is full of bare numbers: the list of object types it accepts, the event IDs it subscribes to and switches on, and the severity passed to the "comment added" message box. A reader cannot tell that 42 means a file comment or that 31 means the keyboard was hidden without looking elsewhere, and a mistyped number would go unnoticed. The wanted outcome is that these values read as named object types, event names and message severities. Behaviour must stay exactly the same: the same types keep the screen open and the same events are handled.

Right now the fragment's setup checks mObjectType against a literal list (42, 43, 44, 45, 51, 54, 5, 6, 7, 25, 8, 9, 49) and finishes the activity for anything else. It then registers with Observation for 29, 38, 31, 30, 36 and 37, plus 26 when externalPlaylistProcessing is false. The action callback switches on the same numbers: 26 toggles a music track, 29 updates the comment counter, 36 and 37 handle added and removed comments, 38 refreshes the sub-comment button text, and 30 and 31 handle the keyboard showing and hiding for the textarea. When a new comment forces a page jump, it builds a MessageBoxModel with customText and a severity of 1. The comments beside each branch are the only hint at what the numbers mean.

The problem is readability and fragility, not a bug. The same numbers are spread across many files. Nothing stops a typo such as 39 for 38, or a subscription that does not match its handler, and the code would still compile. Other screens like the share dialog, the complaint dialog and the file picker use the same object-type and severity numbers. So the fix is to swap each literal for the matching named value: the ObjectConst.TYPE object types, the Observation event constants, and MessageBoxModel.SEVERITY. Using the same names everywhere keeps the vocabulary consistent.

I am choosing a straight one-for-one substitution. I could instead turn the allowlist into a set or helper, or route events through an enum. Either would change types and the Observation API well beyond this screen. The listOf(...).contains check and the when on id stay structurally as they are; only the operands gain names. That keeps the review to checking that each name carries the old value. Specifically, 42 must map to FILE_COMMENT, 43 to MUSIC_COMMENT, 44 to PIC_COMMENT, 45 to VIDEO_COMMENT, 51 to FORUM_COMMENT and 54 to DIARY_COMMENT_REAL. Then 5, 6, 7 and 25 must map to FILE, MUSIC, PICTURE and VIDEO, 8 to FORUM_TOPIC, and 9 and 49 to DIARY_TOPIC and DIARY_COMM_TOPIC. On the event side, 29 must be COMMENT_COUNT_CHANGE, 38 SUB_COMMENT_COUNT_CHANGE, 30 KEYBOARD_SHOW, 31 KEYBOARD_HIDE, 36 ADD_COMMENT, 37 DELETE_COMMENT and 26 ACTION_PLAY_MUSIC. Severity 1 must be INFO.

There are a few things to watch. The constants need to be plain Ints so that contains on a List<Int> and the when branches still match mObjectType and id. A mismatched type could make the allowlist silently reject everything and close every comments screen. The names for the similar-sounding diary types, and the show/hide pair, need checking against their definitions, because swapping 30 and 31 would invert the keyboard handling with no compile error. If two event constants happened to share a value, the later when branch would never run, so I should confirm they are distinct. The externalPlaylistProcessing guard around the music subscription stays as it is.

Beyond this fragment, the same cleanup fits the other screens that repeat these numbers. In the share dialog that means the access-type lists, the error severity, the user-action code and the object-type grouping. In the complaint dialog and the file picker it means the object types and toast durations. In the attachment chooser it means the upload-type checks. Each of those is the same mechanical mapping, with its own imports.

A test should pin down the numeric values behind every name used here, so that a later edit to a constant cannot quietly shift behaviour. It should also check that the fragment keeps the activity open for each of the thirteen accepted types and finishes it for a type outside the list. Finally, posting each of the subscribed events should still reach its handler, and the music event should be subscribed only when playlists are not processed externally.